Code around the contact list, such as loaders, presenters, helpers and runnables, refers to the concrete ContactListFragment class wherever it needs the list's view. That ties presentation logic to one fragment implementation. Collaborators should depend on a contact list view abstraction instead, so other implementations or test doubles can be supplied.

In ContactListStartRunnable, the startLoader path calls observeDataChanges on the data loader. It then reads contactListDataLoader.contactListView into a local typed as ContactListFragment and null-checks it with getClass(). After that it subscribes the cursor Flowable with a ContactListDataLoaderCallback. The runnable only needs the view as a reference, so tying it to the fragment class is unnecessary coupling. The same pattern repeats in ContactListDataLoaderCallback, SuggestionAction, ContactListStartHelper, SecondInfoResultConsumer, ChnIndexDataLoader, ContactListRunnable2 and ActionRunnable.

I'm switching the import and the local type to ContactListView. I'm leaving the local's name and the loader flow alone so behavior doesn't change. This compiles only if the data loader's contactListView field is declared as ContactListView or as a type that implements it. That field sits in other code and still needs checking alongside this. Every method these callers invoke also has to exist on the abstraction, for example isProfileCardSuggestionVisible, findBottomNavigationView, getRecyclerViewManager and getStartActivityHelper. A test should confirm that starting the loader with a stub view still registers the observers before it subscribes to the cursor stream.